The network tasks, UpdateHistoryTask among them, reach the HTTP client through opaque types and methods (a0_2, d0_2, w(), S().a().p()) that say nothing about what they do. Each call site should read as a plain OkHttp call, so the fetch logic is understandable and maintainable.

Today doInBackground in UpdateHistoryTask gets the client from HttpRequests.getHttpClient() and a GET request from HttpRequests.buildGetRequest(type_url.toString()). It then chains w(request).S().a().p() to run the call and read the body as a string. An IOException is printed and falls through to the failure path. The comment there says onPostExecute reports that as code 1. The unclear names stand for OkHttpClient, Request, newCall, execute, body and string. I want those real names. I am keeping the HttpRequests helpers rather than building a client inline the way the update-check code does, so shared client setup stays in one place.

The same pattern appears in FirmwareDetailTask, HistoryRequest, HttpRequestTask and the update manager, so they change together. HttpRequests probably needs its return types switched to okhttp3 too, which I still need to check. A null body would throw a NullPointerException instead of an IOException, and the old chain probably behaved the same. A test should check that a successful GET returns the body text and an IO failure reaches the same failure path as before.